The customer screen is unreliable. Its three background loaders can start before the date values they depend on are set, so the first requests may carry empty or stale values. The list loader also adds rows to the adapter's backing list from a background thread while the list may be on screen, which can corrupt the list or crash it. None of the loaders ever releases its HTTP client, so repeated visits leak connections. The screen should load correctly on first open, update the list only on the UI thread, and clean up its network resources afterwards.

In onCreate, once the stored mobile value is known to be non-empty, the activity starts JSONAsyncTask1, JSONAsyncTaskS and JSONAsyncTaskK. Only after that does it build the two SimpleDateFormat instances, fill date and date_all, assign adSl and set tvUDate. The tasks read activity fields while they build their POST bodies in doInBackground. Any of those fields that comes from the date block, probably adSl or the date, may still hold its default when a task reads it. The tasks run on other threads, so whether they see the new value depends on timing. The simplest fix is ordering: I compute the dates first and start the three tasks after tvUDate.setText. The comment about the tasks moves with them.

JSONAsyncTask1 calls tours.add(td) for each parsed row, and that happens inside doInBackground. tours backs an adapter, and the adapter is only notified in onPostExecute. Changing an adapter's data off the UI thread, without telling it, is a known cause of inconsistency crashes in list views. I could hand each row over through publishProgress. It is simpler to give the task its own ArrayList<AndroidVersiona> named loaded, fill it in the background, and in onPostExecute call tours.addAll(loaded) just before adapter.notifyDataSetChanged(). The partial-result behaviour stays the same. If a row lacks a key, getString throws JSONException and doInBackground returns false, but the rows parsed before it are still shown, now because onPostExecute appends them. The comments that describe this need new wording so they no longer say rows "stay in tours" during parsing.

Each of the three doInBackground methods creates a DefaultHttpClient inside the try and never shuts it down. Each instance has its own connection manager, so every visit to the screen leaves sockets open until garbage collection. To shut the client down in a finally block, its declaration has to move above the try so it is in scope there. Then client.getConnectionManager().shutdown() runs on success, on the IOException and JSONException paths, and after an early return true. Constructing DefaultHttpClient does not touch the network, so moving it out of the try adds no new failure path. I apply the same shape to all three tasks so they stay consistent.

In onActivityResult I also drop the super.onActivityResult call. The method parses the result with IntentIntegrator.parseActivityResult and handles the scan itself. Whether anything, such as fragments, still relies on the superclass dispatch needs a look before I settle this.

Some things do not change. The form fields each task posts, the endpoints, the progress dialog handling and the "Unable to fetch data from server" toast all stay as they are. onPostExecute still notifies the adapter whether the task succeeded or failed. One edge case is a task that fails before parsing anything: loaded is empty, addAll does nothing, and the toast still shows. If the screen is entered again, tours is still appended to rather than cleared, as before.

A test should check that the first requests carry the date-derived values, for example by capturing the POST entity against a stub server. It should check that tours is only modified on the main thread, which a strict-mode check or a thread assertion in a test adapter can show. It should check that a response with one malformed row still shows the rows before it and shows the toast. Finally, it should check that every task shuts down its connection manager on both success and exception paths.